The drawing-calculation tutorial tests press the check button through its container ID, `R.id.check_constraint_layout`. That ties the tests to one layout detail. They should press the button the way a user would, by its visible "Check" label, so layout refactors don't break them.

Today DrawingCalculationJobTest reaches the check button with app.tapId(R.id.check_constraint_layout) twice. The first tap comes after drawing a stroke and waits for FAILURE feedback. The second comes after the hinted answer is filled in and waits for SUCCESS. Using the constraint layout's ID means the test depends on how the button is wrapped, not on what a user sees. If that wrapper is renamed or flattened, the test breaks even though the behaviour is unchanged. DrawingCalculationLegacyJobTest has the same two taps, so it gets the same treatment.

I'll switch both call sites to app.tapText("Check"). Before relying on it, I still need to check two things: that tapText reaches a clickable ancestor of the label, and that "Check" is the exact displayed text. I also need to confirm that no other view on these screens shows "Check", since that would make the match ambiguous. The assertions stay as they are: failure feedback first, then success, then the coin counts. They still check that the tap actually submitted the answer.